The chat screen's resize listener stores the measured soft-keyboard height in a field named `pendingCount`, although the log lines already call it the keyboard height. The misleading name makes the emoji-panel sizing hard to follow. Give the field a name that matches its meaning, with no change in behaviour.

Right now `ChatResizeListener.onSizeChanged` computes `oldh - h` on both branches and writes it into `activity.pendingCount`. When `h < oldh`, the keyboard has opened. In that case the value is positive: it is logged, `emojiShown` is set to true, and `setEmojiPanelHeight` receives it. Otherwise the value is zero or negative and `emojiShown` becomes false. The value means keyboard height, and the log text already describes it that way, but the name `pendingCount` suggests a counter. I am renaming the activity field to `keyboardHeight` rather than adding a second field next to the old one. Keeping both would leave two names that could drift apart.

The declaration in the activity has to be renamed, and so does every other reader or writer of the old field. Those places probably include `setEmojiPanelHeight` callers and the code that restores the emoji panel, and I still need to search the project for them. I will update the comment here to use the new name as well. The assignments and branch conditions stay exactly as they are, so the negative value on the second branch is kept. A test should confirm that shrinking the layout sets a positive `keyboardHeight` and passes it to the panel, and that growing the layout clears `emojiShown`.